The channel data-access class is hard to read and maintain. It refers to its database, coroutine and paging types through unclear placeholder names, and every query hands its work to small callback objects that pick a branch by a bare integer. A reader cannot tell which SQL a call runs, and the code does not line up with the standard Room and SQLite APIs used elsewhere. I want the class written against the real Room, SQLite, paging and coroutine types, with each call site showing plainly which query it runs. Every query must keep its current SQL, parameters and behaviour.

Today every suspend method and flow here hands its work to a shared executor, and every paging source hands its binding to a SqlQuery, through an object such as KeyedLambda(sourceId, 8), KeyedPairLambda(sourceId, channelId, 0), LimitLambda, ActionLambda, FilterLambda or ResultCallback2. The integer argument picks which static helper the object calls, so to learn what clearSource actually runs I have to map 8 back to runClearSource. The types themselves (RoomDatabase, SQLiteConnection, SQLiteStatement, PagingSource, Flow, Continuation, KClass, Unit) are imported from the placeholder package unnamed instead of from androidx.room, androidx.sqlite, androidx.paging, kotlin and kotlinx.coroutines. The sibling DAOs (favorites, EPG, profiles) are moving to the real types in the same pass, so this class has to follow.

The fix is to import the real types and replace each tagged callback with a Java lambda that calls its helper directly: connection -> runClearSource(sourceId, connection), connection -> queryRecentAdditions(profileId, limit, connection), and for the raw paging queries statement -> bindPagingVisibleByName(sourceId, statement) passed to RoomRawQuery in place of SqlQuery. The static helpers already exist with exactly these parameters, so each call site names its query and nothing else has to move. I prefer this to keeping the tagged objects under clearer names. A shared class that switches on an integer always lets a wrong tag compile, and a lambda per call site removes that risk. Companion changes to take a DefaultConstructorMarker, and getRequiredConverters returns CollectionsKt.emptyList(), since this DAO needs no type converters.

The risky part is bindLong. The current statement type takes the value first and the index second, and the code says so in a comment. androidx.sqlite's SQLiteStatement.bindLong takes the index first, as bindText does. Keeping the old order for firstSeenAt would pass a long where an int index is expected, so the compiler catches it. In queryRecentAdditions, though, limit is an int, so bindLong(limit, _argIndex2) still compiles. With the real type it would bind the value 2 to placeholder number limit. So I reorder both calls to index first and drop the comment that no longer holds. Any other value-first bindLong in the file needs the same check.

Some edge cases have to survive. In recordFirstSeen the timestamp still goes to placeholder 1 because it sits in the SELECT list before the sourceId in WHERE. A negative limit still means no upper bound and 0 still returns no rows, since that is SQLite's behaviour and the bound value does not change. The paging queries bind a nullable sourceId into both halves of (? IS NULL OR c.sourceId = ?), and the binder helpers already do that. The table lists given to FlowRunner.createFlow and the paging sources stay as they are.

Some things still need a look. ObjectEquality, FlowRunner and StatementUtil keep their unclear names for now. I need to confirm that execute and createFlow take a functional interface a Java lambda can target. If that type is a Kotlin function returning Unit, the write helpers (runInsertAll, runClearSource, runClearFirstSeen, runRecordFirstSeen) must return a value rather than void. I also need to confirm that RoomRawQuery's binder parameter accepts a lambda over SQLiteStatement, and that the generated paging classes built from _rawStatement accept RoomRawQuery.

Tests should pin the binding. recordFirstSeen should store the given timestamp for every channel of the source and touch no other source. observeRecentAdditions with a small limit should return at most that many rows, and with 0 should return none. The DAO tests should also cover four other behaviours. findChannel returns null for a missing pair. countForSource matches the number of rows inserted. Hiding a group re-emits the flows that list hidden_groups. Each paging source returns the same order as its snapshot counterpart, with and without a null sourceId.